The AI chat sync pulls the chat blob from the server and overwrites the local chat file whenever the response is non-blank, even if the content can't be decrypted or parsed. When that happens the user's local chats are silently replaced by garbage and effectively lost. Only a readable server copy should replace local chats; otherwise the local copy should stay. The sync connection should also always be closed.

Right now `syncFromServer` GETs the blob, reads it into `enc`, disconnects, and for a 2xx response with a non-blank body writes `enc` straight into `file` before calling `loadChats()`. Nothing checks that the text is a valid encrypted chat array. A corrupted or foreign blob overwrites the good local file, and the later load probably yields nothing. The disconnect also only happens on the success path. A non-2xx code or an exception skips it.

Before writing, I'll check that `AiCrypto.decrypt(context, enc)` parses as a `JSONArray`, wrapped in `runCatching`. Only if that succeeds does the blob replace the file. Any other case falls through to `loadChats()` on the existing local copy. I could catch the failure later, inside `loadChats`, but by then the file is already gone, so the check has to come before the write. For cleanup I'll hoist `c` to a nullable var and disconnect it in `finally`, which covers every exit path. The test should first sync a real chat, then POST an undecryptable body such as "kaputt" to the server. After that, `syncFromServer()` should still return the chat titled "Erste Frage".